Several methods on the district service interface declare parameter names and orders that probably don't match what the implementation really takes. Examples are getWsScreen, getByIds, getByFacilityIds, the two updateDistrictBinding overloads, getDistrictIdByLocation, judgePointLocation and updateHasBindDevice. Most of these parameters are plain Strings, so a caller who trusts the interface can pass tenantId and an id in the wrong order, and it still compiles. The same mismatch probably exists in the point, raw water point and water source services. The interface declarations and their doc comments should describe the real meaning and order of each argument.

Today the district service interface names its parameters in ways that look guessed. Examples are getWsScreen(tenantId, districtId), getByIds(tenantId, ids), updateDistrictBinding(districtId) and judgePointLocation(districtId, location). The doc comments say the same things. The one on the four-argument updateDistrictBinding says it adds tenantId, pointType and cycleType to a one-argument form taking districtId. Java does not require an implementation's parameter names to match the interface's, so nothing flags the drift. Because almost every argument is a String, the positional contract only lives in the names. If a name is wrong, a caller reading the interface will pass a tenant id where an entity id is expected, and nothing complains at compile time.

I don't want to change runtime behaviour. The fix is to make the interface describe what the implementation probably already does. That means reordering names where needed: getWsScreen becomes (districtId, tenantId), getByIds and getByFacilityIds take the ids first, and updateDistrictBinding takes tenantId, facilityClassCode, parameters and cycleType. It also means renaming where the meaning differs: tenantId and location instead of longitude and latitude, polygon instead of districtId, type instead of districtLevel, facilityId instead of districtId. The alternative is to reorder the implementation so it matches the current interface names. That would silently change what every existing call site means. Aligning the declaration keeps behaviour the same.

The doc comments have to follow. They include the @param line for getDistrictIdByLocation and the overload note on updateDistrictBinding, which should now say the one-argument form takes tenantId. The same kind of fix is needed for the sibling point, raw water point and water source services. Their deleteById and deleteByFacilityIds methods should read (ids, tenantId, userId), getByCode should read (code, tenantId), and the unitId naming in the water source service should become tenantId. I still need to check each call site against the implementation. Any caller written against the old names may currently be passing arguments in the wrong order. Such a caller is a real bug that this renaming exposes but does not fix.

A test should pin the positional meaning of the ambiguous String pairs. For example, calling getByIds with an id and a tenant in the new order should return that entity. The same check applies to getWsScreen and getByCode. judgePointLocation should be tested with an actual polygon string rather than a district id.